CSV export writes through a small in-project CSV helper (`CsvWriter` in the `csv` package), and other export code uses a different, unclearly named writer. Export should depend on a single standard, maintained CSV library, with the same rows written to the file, so behaviour is consistent across exporters.

Right now `writeFile` in `ExportRunnable` opens a `FileWriter` on the target file and wraps it in `csv.CsvWriter`. It hands the whole `records` list to `writeRows`, then closes. Another exporter in the app uses an unclearly named `d_2` class and calls `j` on it for each row. So the project carries two CSV writers. I want both on opencsv's `CSVWriter`. It offers `writeAll` for a whole list, which maps directly onto the current `writeRows` call. It also offers `writeNext` for the per-row loop, so I can swap the class without restructuring either method.

One edge case: `writeAll` expects every element to be a `String[]`. `records` is a raw `ArrayList`, so I should probably check how callers build it. The error handling stays as it is. IO and state errors are only printed, and the broadcasts afterwards still go out even when writing failed. opencsv also quotes every field by default, which may differ from the old helper's output. A test should write a few known rows and compare the exact file content, including quoting and line endings.